When the user goes back from a help page or a dialog to a screen such as the Sing'n'Rock help, the directory menus, the karaoke screen or the playlist, the screen comes back half-painted. Its background and soft keys are missing, and parts of the previous screen's pixels show through. Each screen should be painted whole again when it is shown again.

Today SingNRockHelpCanvas sets firstPaint to true only in its constructor. paint draws the background and soft keys only when that flag is set; on later paints it redraws just the tabs and the page. The flag never goes back to true, so when this canvas is hidden behind a dialog and then shown again, only the tabs and page are drawn over whatever the other screen left behind. The other canvases that use this first-paint pattern have the same gap. I set the flag again in showNotify, which runs each time the canvas becomes current. That is the natural hook, and it keeps the cheap partial repaints while the screen stays visible. I do the same in DjPlayerHelpCanvas, DirectoryMenuCanvas, DirectoryMenu, KaraokeCanvas and PlaylistCanvas, each with its own flag name, and I update the constructor comment. A test should open help from DirectoryMenu, DirectoryMenuCanvas and KaraokeCanvas, go back with the right soft key, and check that a pixel outside the buttons has the background colour.